The city picker screen's list item beans no longer build against the shared list-item base class. That class expects the layout and binding variable through its getter methods, and these beans declare them a different way. The current-city row, the hot-city row, its inner items and the plain city rows should compile again and bind to the same layouts and variables as before, so the screen renders normally.

Each nested bean in CertCityViewModel overrides `variableId` and `layout` as Kotlin properties with getters. ItemCurrenBean uses certVmAuthOne, ItemHotItemBean certVmAuthTwo, ItemHotBean certVmAuthThree and ItemBean certVmAuthFour, each with its own cert_activity_city_item* layout. The base IBean now declares these as `getVariableId()` and `getLayout()` functions, probably abstract methods. Kotlin cannot override a method with a property, so these classes fail to compile. The other CertCityViewModel already overrides `getVariableId()`, and CertBrandViewModel, CertModelViewModel and PersonalRecommendVModel are moving to the same function form. So I match that here rather than push IBean back to abstract vals, which would break all of those.

The fix is a straight move to function overrides that keeps every id/layout pair unchanged. ItemHotBean's comment about holding the same hot list instance, so later changes to hotCityList show in that row, should still hold. I'll check that the BR ids line up with the other CertCityViewModel, which maps certVmAuthFour, certVmAuthOne, certVmAuthThree and certVmAuthTwo. A test should pin each bean's `getLayout()` and `getVariableId()` pair, for example ItemBean returning cert_activity_city_item with certVmAuthFour.